The refilter state checks its mode name against the names of the general analysis-type enum to decide whether it is in resegmenter or spelling-and-grammar mode. Those modes are being moved to their own spell-check mode type. This state needs to follow, so that toggling still reaches the right flag.

Right now `setSegmenterActive` in `RefilterState` compares the string `modeName` against `AnalysisType.RESEGMENTER.name()` and `AnalysisType.SPELLING_AND_GRAMMAR.name()`. On a resegmenter match it sets the segmenter flag on the state context and pauses the UI state holder when turning off. On a spelling-and-grammar match it sets the spelling flag. These two values are probably moving into a dedicated `SpellCheckMode` enum, or being removed from `AnalysisType`. If so, the import and both comparisons have to point at the new type, and the constant names stay the same. I keep the plain string comparison through `Objects.equals` so that a null `modeName` still matches nothing. Converting `modeName` to an enum would throw on unknown names, so I don't do that.

This only works if the callers that set `modeName` now build it from `SpellCheckMode` names with identical spellings. That still needs a look across the project, along with any other uses of the old `AnalysisType` constants. A test should check that each mode name toggles the matching flag, that the resegmenter case pauses on false, and that an unrelated or null name changes nothing.